The notify-settings query classes implement Apollo types through short, unreadable aliases such as `n` and `q`. That makes the mappers hard to read and maintain. They should refer to Apollo's real public API names so the generated query code reads like normal Apollo usage.

Right now the NotifySettings mapper class implements `n<Android_notifySettingsQuery.NotifySettings>` and takes a `q` as its `responseReader`, with both imported from `i.d.a.h.u`. What it does is clear, since it just forwards to `NotifySettings.invoke(responseReader)`. The names say nothing about which Apollo types are involved, though. The sibling mappers for Data, EmailNotification, AppPushNotification, NotificationSwitch, NotificationSwitch1 and the root response mapper follow the same pattern. The query class itself uses `l.b`, `m`, `r`, `i_2` and similar aliases.

My plan is to import `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and swap them in for the supertype and the parameter type. The mapping body stays as it is. I rename across the whole set of files rather than one file, because the query class returns its root response mapper from `responseFieldMapper()` as `ResponseFieldMapper<Data>`, so the types must agree everywhere. A compile of the query class and all of its mappers should confirm that. A parsing test that feeds a sample response through `responseFieldMapper()` should show the resulting NotifySettings objects are unchanged.